Several test classes each build the photo viewer at a given index themselves. Each one makes an intent carrying "index_position" and drives it through Robolectric. WallpaperTest keeps a private helper for this, while ShareTest and ViewerTest write it out inline. The copies can drift apart, and new tests have no obvious single way to open the viewer on a photo. All viewer-opening in tests should go through one shared way of launching the viewer at an index, the same way a tap on a grid cell does. Test behaviour must stay the same.

WallpaperTest has a private viewer(int index) helper. It builds an Intent from app to Gallery152435_Content, puts the index under "index_position", and returns the activity from Robolectric.buildActivity(...).setup().get(). ShareTest does the same inline, using the grid activity as the intent's context. ViewerTest does it too, with RuntimeEnvironment.getApplication(), for the last index. That makes three copies of one launch recipe, each spelling out the extra key by hand. If the viewer's launch contract changes, every copy has to be found and changed.

AppRun is already the package-private home for shared test actions such as longPressAndPick, so the launcher belongs there as a static openViewer(int index). It can't reach WallpaperTest's app field or ShareTest's grid activity, so it takes its context from RuntimeEnvironment.getApplication(). I expect that to behave the same, since the intent only needs a component and the extra. One difference is that ShareTest's intent no longer comes from the grid activity. That seems harmless here because the activity is built directly rather than started from grid. AppRun needs imports for Intent, Robolectric and RuntimeEnvironment. WallpaperTest's private helper goes away, and its three call sites switch over. Any imports left unused in the test classes, such as Intent, probably need a look.

There is no new behaviour to pin down. The existing tests are the check, as long as they still pass. These include the last-page test in ViewerTest, the photo4 share at index 3, and the wallpaper cases at indices 0, 1 and 2. The no-extra launch in ViewerTest stays on Robolectric.setupActivity, because it deliberately omits the index.